The invoke-trend card plugin is hard to read and draws code-quality warnings. It casts the result of `getControl` even though that lookup already returns the right type. It passes bare numbers 6 and 10 to `DateUtil.getDateAdd` without saying which calendar fields they mean. It copies query results into a temporary list with an unchecked cast just to return it. The sibling report plugin is being tidied in the same pass. Please clean this file up so the intent is obvious, with no change to what the card queries or draws.

Today the plugin looks up its listbox and point-line chart with `getView().getControl(...)` and `getControl(...)` and casts each result to `Listbox` or `PointLineChart`. In the sibling `OpenApiReportPlugin`, the same calls are already assigned straight to typed locals with no cast, so the lookup is generic and infers its return type from the target. The casts here add noise and nothing else. I am dropping them in `registerListener`, `afterCreateNewData` and `listboxClick`. The assigned types stay the same, so nothing changes at runtime.

The real readability problem is in the two query helpers. `get30DayApiData` calls `DateUtil.getDateAdd(new Date(), 6, -29)` and `get24HourApiData` calls it with `10, -23`. A reader has to know that those integers are `java.util.Calendar` field ids to see that one subtracts days and the other subtracts hours. The comment about "30 periods, counting the current one" only makes sense once you know the unit. I am replacing 6 with `Calendar.DAY_OF_YEAR` and 10 with `Calendar.HOUR`, which are exactly those values, and adding the `java.util.Calendar` import.

For the hour case I considered `Calendar.HOUR_OF_DAY`. It arguably reads better, and when `getDateAdd` probably delegates to `Calendar.add`, adding to either field moves the time by the same number of hours. But `HOUR_OF_DAY` is a different integer, and I would then rely on how `getDateAdd` treats it. I would rather not, so I am keeping the same numeric value. The same goes for `DAY_OF_YEAR` versus `DATE`: I keep the constant whose value matches what is passed now. The resulting window boundaries are therefore identical. The 30-day query still filters `type = 7` with `time >=` the day-truncated start. The 24-hour query still filters `type = 1` with `time >=` the hour-truncated start. The sort orders, `"cnt"` and `"time desc"`, are untouched.

Both helpers also do `(List<DynamicObject>) datas.stream().collect(Collectors.toList())` into a local and then return it. The cast is probably there because the stream's element type was not inferred at some point. `DynamicObjectCollection` is probably a collection of `DynamicObject`, since the report plugin assigns the same expression directly to a `List<DynamicObject>` field without a cast. So I can return the collected list directly and drop both the cast and the temporary. If it turns out the element type is raw after all, the compiler will say so and I will revisit. I do not expect that, given the sibling already compiles this way.

Nothing else in this file needs to change. The comment tying the chart type 7 in `drawChart` to the type filtered in `get30DayApiData` still holds, and the refresh behaviour that resets the listbox to the day view is untouched. The matching cleanup in `OpenApiReportPlugin`, renaming the upper-case data fields to camelCase, is independent. It does not touch anything this plugin references.

Because the goal is no behaviour change, a test should pin the time windows rather than the syntax. With a fixed "now", the 30-day helper's lower bound should be midnight 29 days earlier, and the 24-hour helper's should be the start of the hour 23 hours earlier. Each query should carry the same type filter as before. A check that clicking the day and hour items still draws with types 7 and 1 would cover the cast removal in `listboxClick`.